The form fields test only checks the integer keypad, and it drives that keypad with a hand-written tap loop that only finds keys by their upper label. It does not cover the full text keyboard. In particular it misses switching that keyboard to Greek and typing a tonos followed by a vowel, which should give the accented vowel. It also never opens the date picker. The test should cover these paths too: Greek accented input on a plain text field, and picking a day from the previous month in the date field's picker.

Right now FormFieldsTest taps the age field, waits for the KeyboardScreen, and walks pad.keys looking for a key whose upperLabel is "4" and then "2". It taps each key at a position worked out from the panel offsets and scrollOffset, then taps OK in the toolbar. This works for a numeric pad, but upperLabel is not what every key shows. A full keyboard has language-switch keys whose label comes from a provider, plain keys with a normal label, and keys with a text field. So the loop can't reach a Greek layout or the tonos key.

I'll move the typing into a helper on Forms that takes the field and a list of key labels. That way FormDisplayTest and any later test can share it. The helper needs a label lookup that knows each kind of key: provider-labelled keys (type 19), normal-label keys (type 1), and text keys otherwise. Each key should be looked up only once the layout has redrawn, which means polling with AppRunner.until rather than searching once, because after the language key is tapped the keys change under us. The full keyboard is taller than the numeric one, and its bottom row reaches under the toolbar. So before tapping, the helper drags up on the input text to bring that row into view. That keeps the tap coordinates valid for both keypads.

The Greek case types into a new name TextField. It taps the key labelled with the alphabet switch (the label shown as "ΑΒΓ"), then gamma, then tonos, then epsilon. It expects "ΓΈ": the tonos is a dead key, so it must not appear on its own, and it must merge with the next vowel. The age check keeps asserting "42" through the same helper.

For the date picker, I set the field to a known date and tap it. Then I check that the picker's first-week Wednesday button (day-0-2) shows "31". That shows the grid starts on Monday and fills in days from the month before. Tapping that button must return to the form with the field showing "31/01/2024", so a day taken from the previous month also moves the month.